The fragment that lists a content owner's items binds its widgets in registerWidgets with an explicit cast on every findViewById call. Those casts are redundant now that findViewById is generic and infers its type from the field it is assigned to. Lint flags them, and they keep view-class imports alive only to serve the casts. The binding code should be plain assignments with no unused imports and no change in behaviour. The sibling fragments need the same cleanup.

Right now registerWidgets in ContentOwnerItemsFragment assigns layoutAll, recyclerView, progressWheel, errorView, swipeRefreshLayout, layoutConnectionProblem, btnRetry and layoutLoadMore from mainView.findViewById, and casts each one to LinearLayout, BaseRecyclerView, ProgressWheel, BaseTextView, SwipeRefreshLayout or BaseButton. Because findViewById is generic, the compiler already infers the target type from each field's declared type, so the casts only add noise. If I drop them, this file no longer references BaseButton, BaseRecyclerView, BaseTextView or ProgressWheel directly. The fields are probably declared in BaseFragment, and that is why those four imports can go here. LinearLayout may still be used elsewhere in the file, so I leave its import alone and check before touching it. I keep each assignment and its ordering as it is. This is a mechanical cleanup and not a refactor toward view binding.

Behaviour should be the same. If a layout id resolves to a view of the wrong type, the implicit cast at assignment still fails at runtime, exactly as the explicit one did. The generic signature needs a compile SDK that provides it, and the project probably already uses one, but I confirm that the build compiles. CommentsFragment, CategoryFragment, ContentOwnerFragment, MyProvinceVitrinFragment and likely others get the same treatment, with their now-unused imports trimmed too. A check only needs to confirm that the fragment inflates, binds its widgets without a ClassCastException, and still shows its list, its retry button and its load-more state.